The audio playback service leaks resources. Each time the notification is rebuilt, for example on every pause or resume, a fresh media session is created and the old one is never released. Each granted play creates a new Wi-Fi lock, and only the newest one is tracked, so a lock taken earlier can stay held after playback stops. A player that fails with an error is dropped without being released. Once that happens, the pending position poll dereferences a null player and crashes. Playback should keep one session and one lock for the service's lifetime, release everything when the service ends, and survive an error cleanly.

Right now mediaStyle() assigns a new MediaSessionCompat to mMediaSession on every call. Every notification refresh after a play or pause goes through it, so each refresh orphans the previous session. Nothing ever releases a session, and onDestroy only releases the ExoPlayer. The Wi-Fi lock has the same flaw. On every granted audio-focus PLAY, createWifiLock overwrites wifiLock before the isHeld check, so that check always looks at a lock that was never acquired. It then acquires that new lock, and an earlier lock that is still held stays held after STOP. onDestroy does not touch the lock at all.

The fix is to create each of these lazily and keep it. In mediaStyle() I create the session only when mMediaSession is null. Because the token stays the same, the notification keeps pointing at the same session across rebuilds. I could have released and recreated the session on every rebuild, but that would churn the token and disturb media controllers for no gain. For the lock I create it only when wifiLock is null, and the existing isHeld guard then works as intended: repeated PLAYs do not double-acquire. In onDestroy, after the player release, I release the lock if it is held and release the session if it exists. STOP's existing release of the lock stays as it is.

The error path is the other half. onPlayerError nulls exoPlayer without calling release, which leaks the player's threads and codecs. I release it first and then null it, and the existing stopSelf follows. That exposes a crash in the position runnable. It reads exoPlayer.getDuration() and getCurrentPosition() on every tick, and after an error or STOP the field is null while a poll may still be queued. I guard the total/payload broadcast with a null check and leave the trailing isPlaying check untouched. With isPlaying false, the runnable stops polling and still sends its final reset, which a listener sees as a last payload of "0".

Edge cases: a STOP followed by a new PLAY in the same service instance reuses the existing lock object, and that is fine because a released lock can be acquired again. onDestroy releases the lock and session after the try/catch around the player release, so a throwing player release still lets the lock and session get cleaned up.

For tests, the play/pause notification flow should show that the EXTRA_MEDIA_SESSION token is the same before and after a pause. It should also show that the wifiLock captured during play is no longer held once the service has stopped. A second test should let a position poll arrive, then start PLAY on a file that is not audio so the player errors. It should check that the service goes away, that the failed ExoPlayer reports itself released, and that the last ACTION_AUDIO_LENGTH payload received is "0" with no crash.